Across the mail client's controllers, Cocoa button and cell states and open-panel return codes are compared against bare integers such as 1, 0 and 2. A reader cannot tell what these numbers mean without looking up Apple's headers, and some spots need comments to explain them. These checks should state their meaning directly so the code is readable and easier to maintain.

In this file, `openPanelDidEnd` acts only when `returnCode == 1`, which is meant to be the OK button. The loop over `attachMatrix` collects cells whose `state() == 1`, meaning checked cells. Both numbers are correct but unexplained. Other controllers do the same thing with 0, 1 and 2, and a couple of them carry comments like "1 is the button's on state" that exist only to decode a number. The Cocoa Java bridge already provides named constants for these values: `NSPanel.OKButton`, `NSCell.OnState`/`OffState` and `NSDrawer.OpenState`. I'd rather use those than define local constants, which would duplicate Apple's values and could drift from them.

Behaviour should not change. The constants hold the same values as the literals, so nothing in the tests should change. Here I only need to add the `NSPanel` import, since `NSCell` is already in use. Elsewhere I switch the comparisons and `setState` calls to the named constants and drop the comments that only explained the numbers. It is still worth checking that `integerForKey` defaults stored as 1 still compare equal to `NSCell.OnState`.